The channel rating screen keeps its periodic rating work running after the fragment's view has gone away, and any error inside that work disappears without a trace. The rating work should stop when the view is destroyed, and failures should show up in the log so they can be diagnosed.

The fragment holds a `timer` that drives a repeating rating pass. Inside that pass, a catch block calls `ex.getMessage()` and throws the result away, so any exception vanishes. Nothing stops the `timer` when the fragment's view is torn down, either. The task probably runs against views that `bindViews` wired up in `onCreateView`, so after the view is gone it keeps firing and touches views that are stale. I need to check how the task itself is scheduled to be sure.

The fix is to override `onDestroyView`, call super there, and cancel `timer`, since that is the mirror of `onCreateView`, where the views are bound. Cancelling in `onDestroy` would leave a window where the view is dead but the timer is still alive. I also need to check where `timer` is created. If it is created once per fragment and not per view, a Timer that has been cancelled cannot be rescheduled, and a recreated view would get no updates. The swallowed exception becomes a `Log.e` call with the tag "ChannelRating" and the throwable attached, so the stack trace survives. A test should confirm that no rating pass runs after `onDestroyView`.